Each background job that extends BaseJob has to spell out empty onAdded and onCancel bodies even when it does nothing at those points. This repeats the same boilerplate in every job class. Jobs should only need to declare the work they actually do.

Today BackupJob and the other background jobs, such as CleanCacheJob, MessageDeleteJob and CleanupThumbJob, all override onAdded() and onCancel(cancelReason, throwable) with empty bodies. Each sits next to an onRun() that does the real work and a shouldReRunOnThrowable that returns RetryConstraint.CANCEL. The empty overrides are probably there because the job-queue Job class declares those hooks abstract and BaseJob does not implement them. That forces every subclass to restate them.

My plan is to give BaseJob open, no-op versions of both hooks and then delete the empty copies from the jobs. Making them open is what lets a job that does need either hook keep overriding it. I need to check every BaseJob subclass and keep any onAdded or onCancel that has a real body. The onRun and shouldReRunOnThrowable code in these jobs stays as it is. The build should still compile every job. A test should check that a job without the overrides can be added and cancelled as before, with nothing done at those points.